Every live-room test has to pick its own unique phone number for each host and viewer it signs up, and then drive the SMS-code sign-up flow through a live-test-only helper. This is brittle, because two tests that share a number collide. Test users should be creatable by name alone, from a shared place other test suites can also use.

Right now LiveTests.signIn takes a phone and a name. It requests a signup code through CommonApi, reads the code back from TestAppLike.sApi.sentCode, calls SelfApi.signup with a fixed password, sets the username on the fake server's user, and calls loginSuccess. hostRoom(phone) wraps that. Each test, ChatViewHolderTest among them, hard-codes its own numbers. The numbers carry no meaning but must never clash, and the sign-up logic lives in a live-specific class even though it is about user accounts.

I plan to move sign-up into a Users.signUp(name) in the user_info model package. It will hand out its own phone numbers, probably from a counter, and still return the Self, since VoiceChatFragmentTest and others keep it. Then hostRoom() drops its parameter, and signIn and the unused switchTo go away. A fresh number per call has to hold even within one test, where LiveEndFragmentTest hosts two rooms. In ChatViewHolderTest the AppLike import is no longer needed. The tests should behave exactly as before, with only the way users are made changed.